The UI config validator no longer lines up with the config models the app now stores, which live under the app's model package and use the remote onboarding field names (lfoButton, buttonContent, titleColor, isImage…). The validator should check these models so the onboarding config keeps being validated.

Today the validator imports ButtonConfig, ButtonTextConfig and ConfigModel from the plain model package. AppUiConfig now holds the app.model types, so the validator has to take those. Their fields differ from the names the validator body reads: text, textColor, url, color, backgroundTextColorHex, titleColorHex, subtitleColorHex, sliderColorHex, isImageDisplayed and button. I could rename every read inside the validator, but that touches a lot of checking logic for a naming difference only. Instead I switch the imports to app.model and add file-private extension properties mapping each old name onto the stored field, such as url onto lfoButton and button onto buttonTextConfig. Keeping them private stops them from leaking elsewhere. title and subtitle already match, so they need no alias.

There are two edge cases. isImage is nullable because the mapper leaves a null value as null, so the alias stays Boolean? and the validator has to handle null. Also, if any model already has a member with one of these names, the member wins over the extension, so this still needs a look. A test should build a ConfigModel the way OnboardingScreenDto.toConfigModel does, including a null isImage, and check that the validator reads the button, colours and image flag.